The attribute-editing actions in the book editor still set a field named `index` on BookExtraAttributeDefinition. The model's ordering field is `sortOrder`, which validation and ordering use. Adding, renaming and removing attributes should keep that field correct and contiguous so the editor builds.

AddBookAttributeAction appends a blank-named BookExtraAttributeDefinition and passes `index = attributesState.value.size`. Rename and remove also copy with `index`. The parity rules and view model order and validate attributes by `sortOrder`, and they renumber it 0..n-1. So these action classes have to set `sortOrder` with the same value they set today. The behaviour stays the same: a new attribute gets the old list size, rename sets the slot's position, and remove renumbers what is left to contiguous values. I am only renaming the argument, not changing the numbering. The comments change with it so they do not keep talking about an "index" field. In the rename and remove actions, the word `index` still means the list position. The explicit `kotlin.jvm.functions.Function0`/`Function1` imports are redundant, because those types resolve by default, so I am dropping them in every action file.

A test should pin down three cases. First, adding to a list of three gives the new attribute sortOrder 3. Second, removing position 1 from three entries leaves sortOrder 0 and 1. Third, renaming keeps sortOrder equal to the slot.